The check-in screens call helpers that do not match the base activity and shared utilities the module builds against: titles, main-thread posting, image requests, loading views and page names. The module should compile again and behave as before, with the same titles and tab selection.

In CheckInMainActivity, initView sets the "签到" title through setTitleDefaults with a second true argument, and updateTitle sets it for both tab 0 and tab 1. selectTab wraps the pager and tab update in runOnMainThread. These names probably do not match what TitleActivity and the platform offer here, so I will call setTitle with the same arguments, and the standard runOnUiThread. I am not adding local shims because the sibling check-in activities need the same renames. Those are OrganizationStatisticsActivity, CheckInSubmitActivity and CheckInDetailActivity, which also touch the LocationDialog, DrawableUtils, ImageRequest builder, loading view and getPageName calls.

One point to check: runOnUiThread runs the block at once when already on the main thread. I still need to confirm that runOnMainThread behaved the same way, and did not always post. Inside selectTab, the null-adapter fallback to page 0 and the index >= 0 guard stay as they are. A test should cover three things. The title reads "签到" after launch and after switching tabs. selectTab moves both viewPager and tabView. With no adapter, the pager lands on position 0.